The new-head screen cannot be built or wired up as it stands. Its view fields and click handlers carry binding annotations with no view ids, so nothing says which layout view each one belongs to. Several calls also go to helpers and adapter or presenter methods whose names do not match what the project's libraries and base classes offer. The screen should compile, bind its nine views and two buttons (send and share) to the right layout ids, and keep its write, edit and fly-animation behaviour.

Right now every @BindView and @OnClick in NewHeadActivity is bare. ButterKnife has no way to map mIvImg, mWvFc, mTvDate, mRecyclerView, mRefreshLayout, mEtFc, mContainer, mAnimateView and mIvAnimation, or the newHead and share handlers, to layout views. The generated binding class already knows which ids it wants: iv_img, wv_fc, tv_date, recycler_view, vertical_refresh_layout, et_sc, container, ll_fc, iv_animation, iv_send and iv_share. The plan is to put those same ids on the annotations so the activity and its binding agree. ProfileActivity, MessageActivity and ResetPwdActivity have the same bare annotations and get the same treatment.

The other problems are calls that don't match any real API. View property changes go through an unnamed ViewUtils with setAlpha, setTranslationX/Y and setScaleX/Y, plus one oddly named setAlphaValue whose intent is unclear. The support library's ViewCompat offers exactly these static setters, so I'll call those and drop the ViewUtils import. ProfileActivity's scroll listener gets the same swap. The adapter is called through setItems, getItems and getHeadView. The adapter base class probably exposes setData, getData and getItem instead; that still needs a look. So the edit branch of newHead will cast getItem(index) to HeadView before reading its id. The presenter factory overrides create(), but PresenterProvider's abstract method is probably createPresenter(), so I'll rename the override in every activity that builds a HeadPresenter or LoginPresenter.

The mTvDate field is declared as VerticalTextView, but the binding should look it up as VerticalCenterTextView like mWvFc. I'll change the field type to match and drop the VerticalTextView import here and in the binding class. If the tv_date view in the layout is still a VerticalTextView, findRequiredViewAsType will throw at bind time, so the layout XML needs checking. onDestroy is declared protected. I'm making it public, probably because the MvpActivity chain declares it public and a weaker override won't compile; I'll confirm that in the base class.

I'm keeping the behaviour the same. The flow is unchanged: loadTodayHeads repopulates from onResume, headList is rebuilt from getData and only handed to the adapter in onAnimationEnd, and input is cleared only when isFirstPage is true. The teardown order in onDestroy also stays: listeners are dropped before cancel because cancel fires onAnimationEnd. I'm not restructuring the fly animation, only redirecting its property calls.

On edge cases: the cast in newHead assumes every item past index 0 is a HeadView. If the adapter mixes types, the existing try/catch will swallow the ClassCastException rather than crash, but the edit will silently do nothing. setData(null) at startup has to be accepted by the adapter as an empty list. The later getData must return a non-null collection, or headList.addAll will throw. Both need checking against the adapter base. Other activities and files probably use the same old names, so I'll search the project for leftover ViewUtils, setItems, getItems and create() overrides.

For tests, an instrumented test should inflate the activity and check that all nine fields are non-null and have the expected types, including mTvDate. Tapping iv_send should reach newHead and tapping iv_share should reach share. A test that drives the fly animation to its end should check that mIvAnimation ends up GONE with alpha 1 and translationX 0. It should also check that the adapter's data equals the rebuilt headList, and that the input is cleared only for a new head, not an edit.